The extra-inspection adapter and the diff-info adapter bring in the booking Inspection class under the alias InspectionItem. Readers then have to map two names onto one type. We want the adapters to use the class's real name so the code reads plainly and can be searched consistently.

Right now ExtraInspectionAdapter imports app.booking.click.Inspection as InspectionItem. In startInspectionDetailActivity it builds one from smallCheckupName, 0, an empty string and smallCheckupCode, then puts it under the "inspection" extra for InspectionDetailActivity. DiffInfoAdapter does the same thing with the same alias. The alias changes no behaviour. It only hides which class is being built, and searching for Inspection skips these call sites.

I'll drop the alias in both adapters, import Inspection directly, and update the constructor calls. I'll also fix the KDoc in ExtraInspectionAdapter that says InspectionItem. Before that, I need to confirm that neither file has another symbol called Inspection that would clash once the alias is gone. The intent extra and its contents stay exactly the same, so a test only needs to check that the "inspection" extra still carries the name and code.